Several new tests, for the gamepad layout download, the TV sign-in request and the app's self-update, need the phone to look as if it is on the home Wi-Fi. The main screen tests already fake this: Wi-Fi info, DHCP details and a sticky network-state broadcast. Today that setup lives inside the main screen test's start routine and only works for the activity it builds. Other tests would have to copy it. The fake Wi-Fi should be reusable from any test and for any context. The TV-search test should also stop depending on screen state it doesn't need.

Right now `start(boolean wifi)` in MainScreenTest does all the Wi-Fi faking inline. It builds the MainActivity controller first. Then, for both the application and the not-yet-created activity, it gives each WifiManager a WifiInfo with the loopback address and SSID "HomeWifi". It also gives each a DhcpInfo whose ipAddress is the loopback bytes packed low-byte-first, with netmask 0xff. Last, it sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying a connected TYPE_WIFI NetworkInfo. None of this can be called from anywhere else.

The need is reuse. Other test classes in this package build MainActivity themselves or drive services directly, and some will want the same "on home Wi-Fi" world. The least disruptive way is to move the block, unchanged, into a static, package-visible method that takes the activity context as a parameter. `start` then calls it with `controller.get()`, so the main screen tests keep their current behaviour exactly. A test in another class can pass whatever context it has.

I could make it an instance method or a shared base class. A base class would be heavier than needed, and tests like TvLoginRequestTest already extend another steps class. A static method on MainScreenTest is the simplest thing that works. The existing doc comment about the loopback network and 255.0.0.0 moves along with it.

Edge cases carry over unchanged. The context passed in must already exist as an object when its WifiManager is shadowed. Here that is the activity from `buildActivity` before `setup()`, because the activity may look up its own WifiManager rather than the application's. The sticky broadcast still goes through the application, so any receiver registered later still sees it. A caller that passes the application itself would just shadow the same manager twice, which is harmless.

Separately, the TV-search test asserts right after `start(true)` that `search_ui` is visible and `gridview_inno` is gone. The test is really about finding "客厅电视" at 127.0.0.2, and `search()` exercises that path itself. The two visibility checks pin an intermediate screen state the test doesn't need. I'll drop them and keep the assertions on the found device.

For tests, the existing main screen tests should pass unchanged, which shows the extraction is faithful. The search test should still see the device name and address.